Preference keys such as "CONTEXT_FONT_SIZE", "CITY_POSITION" and "MOBILE_NET_SHOW_IMAGE" are typed as raw strings in several activities, a fragment and an adapter. The same goes for the ShowAPI endpoint and its credentials. One typo silently splits a shared setting. These values should be defined once and used everywhere.

In WeichatDetailActivity the font-size dialog saves the chosen index under the literal "CONTEXT_FONT_SIZE". The comment there says it uses the same literal as NewsDetailActivity, so one choice applies to both detail screens. That coupling is implicit: nothing ties the strings together except that they are spelled the same. The same pattern holds for the city keys in CityActivity and MainActivity, for the auto-refresh and image toggles in UserFragment and NewsListViewAdapter, and for the grab-website URL, app id and sign in NewsDetailActivity.

I'll add a Constants class in the utils package and point every call site at it. The new name is CONTENT_FONT_SIZE_KEY, but its value must stay exactly "CONTEXT_FONT_SIZE". Otherwise the font size users already saved stops being found. The same applies to the city, refresh and image keys. I could have added the keys to CacheUtils instead, but a separate class can also hold the API values. A test should check that each constant's value equals the old literal, and that WebViewUtils.resetFontSize, which probably reads the key too, uses the same constant.